API-level checks in the notification and install code, and in the popup window, compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In NotifyHandler the constructor creates a NotificationChannel only when SDK_INT is at least 26. installApp switches from Uri.fromFile to FileProvider.getUriForFile when SDK_INT is at least 24. Mp3ListPopWindow.showAsDropDown also tests against 24, and a Chinese comment there notes it means 7.0 and up. The bare numbers work, but a reader has to recall which release each one is. The plan is to use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. Those constants equal the literals, so every comparison keeps its >= form and its exact threshold. No device should change which branch it takes.

Other files probably have similar literal checks, so I should grep for SDK_INT comparisons across the project. No new test is needed. Any existing check that notifications show and APK installs work on both sides of API 24 and 26 should still pass unchanged.